The helper class mixes two ways of calling the Base64 encoder. Some encode and decode calls spell out the full Android class name, while their flag arguments, and the rest of the file, use the short imported `Base64` name. So the file does not say clearly which Base64 class it relies on. Changing that class later would mean hunting down every hard-coded reference. All Base64 calls in the RSA signing and AES encrypt/decrypt helpers should go through the one imported class. Encoded and decoded output must stay exactly as it is today.

Today the RSA signing routine and the AES encrypt and decrypt helpers (plain, IV-based, and the CBC variants) call `android.util.Base64.encode` and `android.util.Base64.decode` by their full name. Most of those calls pass the unqualified `Base64.DEFAULT` as the flag. Two encode paths use the fully qualified `android.util.Base64.DEFAULT` instead. Because `Base64.DEFAULT` already compiles, the file must import some `Base64` class with a `DEFAULT` field. That is probably `android.util.Base64` itself, which would make the long names redundant. If so, every call site only needs to use the short name, and nothing changes at runtime.

The need is about consistency and a single point of control. With the class named in one import, a later decision to use a different Base64 implementation touches one line instead of nine expressions spread over seven methods. I prefer rewriting the call sites to the short name over the opposite direction, fully qualifying every `Base64.DEFAULT`. The short form is already the majority style in the file, and it reads better next to the cipher code.

The one real risk is that the import does not point at `android.util.Base64`. I need to check the import block before relying on this. If another class is imported under that name, every switched call would start using its `encode`/`decode` semantics. The two places that used `android.util.Base64.DEFAULT` would also pick up that class's flag value, which could differ. Android's DEFAULT encoding wraps lines and adds a trailing newline. A server verifying RSA signatures, or decrypting AES payloads, may depend on that exact text. So if the import is anything else, I need to confirm that the flag values and the line-wrapping behaviour match before going ahead. I should also look at the rest of the file for any remaining fully qualified uses, so that none are missed.

No other files need to change. A test should pin down byte-for-byte output from the encrypt helpers and from `signRsa` for fixed keys and inputs. That includes any newline characters, so the output matches what the code produced before. The test should also cover round trips through each encrypt/decrypt pair, confirming that the decode side accepts output from the encode side. These checks probably need instrumented tests or a Base64 implementation that works on the JVM, since the Android stub may not run in plain unit tests.